Null-check calls in this coroutine go through a local `intrinsics.Intrinsics` helper with the arguments reversed: message string first, value second. Other classes use still other helpers, such as `k_2` or `NullChecks`. The null checks should use Kotlin's standard runtime intrinsics with their usual argument order, value then name, so that the codebase is consistent and easier to read.

In `AppUpdateCheckCoroutine`, the controller and context are guarded with `Intrinsics.checkNotNullParameter("<this>", controller)` and `("activity", context)`. The task result is guarded with `checkNotNullExpressionValue("getAppUpdateInfo(...)", task)`. All of these come from the `intrinsics.Intrinsics` import, which takes the label before the value. That is the reverse of `kotlin.jvm.internal.Intrinsics`, which takes the object first and the name second. I want this file on the standard class, like the other classes that are switching off `k_2`, `NullChecks` and the local `Intrinsics`.

Changing only the import would not compile, because the second parameter of each standard method is a `String`. That is why each call must also have its arguments swapped, and the compiler will catch any call site in this file that I miss. The labels "<this>", "activity" and "getAppUpdateInfo(...)" stay exactly as they are. A test should confirm that a null controller or context throws with the matching name, and that a non-null run goes on to the task listener as before.